The content slots in the ContentLambda class still depend on a few types whose meaning is unclear: an entry type read through a bare field `a`, and a modifier wrapper built from a remembered function. Related screens have already moved to the standard Compose and Kotlin types, so this class should do the same and keep compiling against them. Slots 5 and 16 cannot be supported in this build yet. Calling either one should fail loudly, with a message that names the slot, rather than drawing something half-working. Every other slot should behave as it does now.

ContentLambda is a Function2 that picks its behaviour from classId. Case 1 is the exception in this class: it takes an Integer and an entry, checks the entry for null, and returns the entry's field `a`. Every other case takes a Composer and a changed-flags Integer, checks shouldExecute, and draws text. Case 7 draws the literal "×". Its modifier argument is wrapped in an unclear type, f3.c_2, and that wrapper takes the remembered Function1. Cases 5 and 16 each look up a string resource and pass it to app.ui3.Texts.text with a null modifier.

For case 1, the class comment and the cast describe the entry as an unclear type, rk.x_2. The element being read is an index paired with a value, which is what kotlin.collections.IndexedValue is. I'll cast obj2 to IndexedValue and return getIndex(). Reading `a` was probably the index all along. I'll still check the callers that pass entries here, to make sure they now pass IndexedValue instances. Otherwise the cast fails at runtime. The null check through Intrinsics.checkNotNullParameter stays, so a null entry still throws before anything is read. The inline comment there still mentions entry.a. That is only wording, but it now points at a field that no longer exists on this type. I'll update the class doc so case 1 is described as taking (Integer, IndexedValue).

In case 7, the wrapper around the remembered function is really a semantics modifier. The "×" is decorative, and the remembered lambda supplies the replacement semantics. So I'll pass SemanticsModifierKt.clearAndSetSemantics(Modifier.Companion, rememberedValue) directly. That keeps the same flags (6, 0, 262140) and the same literal label. The alternative would be to keep a thin local wrapper class. That would keep an opaque type in the call for no gain, and the other files are dropping such types too. For example, LicenseContentLambda and DetailLambda now take SoftwareKeyboardController, FocusManager and TextFieldState.

Cases 5 and 16 are different. I don't want them quietly rendering nothing, and I'm probably not in a position to wire their content correctly yet. So each case will throw UnsupportedOperationException with a message that names the class, the case number, and the pending list where it is tracked. The message is "not in the build yet: ContentLambda case 5 (ContentLambdaPending, see pending/P2.tsv)", and the same wording applies for 16. A crash that names its slot is easier to trace than a blank area on screen. It also matches how other slots elsewhere, such as case 8 of ComposeLambda2Pending, are being moved in or out of pending handling. I'll check the pending list and ContentLambdaPending so the entries for 5 and 16 actually exist there and the message isn't pointing at nothing.

Edge cases: the switch still sends any id outside 0 to 28, including negatives, to default. That range and the default path stay as they are. The two stubbed cases throw before casting obj or obj2, so bad argument types there can't produce a ClassCastException that hides the real reason. Case 1 still runs intValue on obj, so a non-Integer first argument fails as before.

A test should check four things. Case 1, given an IndexedValue, returns its index. Case 1 with a null entry throws from the null check. Cases 5 and 16 throw UnsupportedOperationException whose message contains the case number. A Compose UI test on case 7 should confirm the "×" node's semantics are replaced by whatever the remembered function sets, not merged from the text. One neighbouring case, such as 6 or 17, should render its text unchanged, as a regression check.